Physics migration entries still refer to the general loader type. Migration operations now produce dedicated model migrators, so each migration helper entry should hold and return the migrator it was built with. That lets callers use it directly, without treating it as a generic loader.

Right now MigratorHelperEntry in PhysicsMigrationHelper stores a com.zentaria.loader.Loader next to its migration version and IApiMigrator, and getLoader hands that Loader back. Elsewhere, the migration operations such as ChangePhysicsOperation and MigrationRenameInput are moving their createMphHelper return type from MphHelper to com.zentaria.loader.MphMigrator. The entry should carry that same type so it matches what the operations produce. I am narrowing the field type, the constructor parameter and the getLoader return type to MphMigrator. I am keeping the getLoader name and the constructor order so existing callers only need the type change.

Every place that builds a MigratorHelperEntry must now pass an MphMigrator instead of a plain Loader. I still need to check those call sites, and any code that reads getLoader expecting the wider type. Anything that passed a non-migrator loader will stop compiling, and I want that. A test should build an entry and confirm that getLoader returns the exact migrator passed in, along with the version and API migrator.